The environment accessors are misleadingly named. `getTracker()` returns something from `getClock()`. Config-error events are recorded through an accessor called `getConfig()`. The underlying objects are really a tracker, checked with `isPrimary`, and an event reporter. The names need to match what these objects are, so callers stop misreading them. Error recording and tracker lookup must keep working exactly as before.

`SdkInstance.getTracker()` currently returns `env.getClock()`. The variable type-mismatch paths in the getter call `env.getConfig().recordBareEvent(EventType.CONFIG_ERROR)` and then return the default value. These are the wrong-type value, the non-container value, and the container with a mismatched nested type. The names "clock" and "config" hide what these objects do: one is used to bind scripts and to decide whether this is the primary process, and the other records and reports error events. The environment is renamed to expose `getTracker()` and `getReporter()`, so this class has to follow. `getTracker()` now returns `env.getTracker()`, and all three config-error paths use `env.getReporter()`.

This is a pure rename, so behaviour should be unchanged. The same warnings are logged, the same event type is recorded, and the same default is returned. Other users need the same update. RemoteConfigManager, ConfigManager and ExperimentStateManager change `getClock().isEnabled()` to `getTracker().isPrimary()` and `getConfig().report` to `getReporter().report`. Related renames also land there: timestamp becomes checksum and flag becomes forceProcessing. Compilation catches any missed caller. A test should confirm that a type mismatch still records CONFIG_ERROR once through the reporter and still returns the default.